When a user who is not an administrator asks for a security save, the code logs an error but still writes the whole save set, which includes users' passwords. A save by a non-administrator should write nothing and report failure to the caller.

Right now `SaveRestore.save` checks `m_subject.isAdmin()`. Because the `if` has no braces, it guards only the `m_logEntry.error` call. After logging that the user is not an administrator, the method goes straight on to `saveNative` and the rest of the save, and probably returns true. The check is meant as a gate, so I will brace the block and return false right after logging. I considered throwing an exception instead, but the method already reports success through a boolean, so returning false fits what callers expect. The log message stays as it is.

The test resets `SecurityDatabase`, builds a `SaveRestore` for the non-admin subject "ann" with a `SaveRestoreContext`, and saves into a temporary folder through `DirOutputStreamManager`. It should check two things: `save` returns false, and the folder is still empty. The second check matters most, because it shows that nothing was written at all, not just that failure was reported.